The train graph panel misbehaves in several separate ways. Track closures lag behind when the view scrolls or shifts. A trip that starts before the visible window and ends after it is not drawn at all. Closures are painted underneath the graph instead of over it. Times on dates in the next month land on the wrong day. A failed PNG export leaves the panel at the export size. Selecting a stop crashes when the trip has a stop the line doesn't know. Turning on stop names crashes when the panel isn't on screen. All of these should simply work.

The panel caches screen-space shapes. `tripShapeDb` is already thrown away whenever `timeOffset` changes and after the mouse-drag reference moves, because those shapes are tied to the offset. `trackClosureShapeDb` holds screen-space rectangles too, but it is never cleared, so closures stay where they were first drawn while the trips move. I will reset both caches in the same two places and widen the existing comment to cover closures. I am not adding a separate invalidation path.

In `drawBlocks` a trip is drawn only when its departure x or its arrival x falls within 0..getWidth(). A long trip that departs left of the view and arrives right of it fails both tests and disappears. I will add a third case, `xMin < 0 && xMax > getWidth()`, and update the comment.

The closure drawing has two faults. The clipping uses else-if, so a closure wider than the view on both sides gets only its left edge clamped to `xOff` and still runs past `xMax`. Two independent ifs fix that. The other fault is that it fills with `AlphaComposite.DST_OVER`, which paints under whatever is already in the buffer, so the translucent closure colour is hidden behind the grid and trips. `SRC_OVER` with `trackClosureComposite` as alpha lays it on top. The reset afterwards should also be `SRC_OVER` at 1f, which is the normal default.

In `date2Time` the day offset is `c.get(Calendar.DATE) - endDateCal.get(Calendar.DATE)`. That is a day-of-month difference, so the 1st of next month minus the 31st gives -30 instead of 1. I will convert both calendars to `LocalDate` in the system default zone and use `ChronoUnit.DAYS.between`. It returns a long, which fits the long arithmetic that follows. The `date` local probably becomes unused, and I may drop it. The Javadoc should say "each day past today" rather than "day-of-month step".

Two smaller robustness fixes come next. In the image export, the code swaps `width`, `height` and `og`, then calls `prepare` and `ImageIO.write`. If either throws, the panel stays at the export size with the offscreen graphics. I will move the restore into a finally block and still let the IOException propagate. In `selectStop`, `lineStopMap.get(stop.getStopId())` is dereferenced directly, so a trip stop missing from the line causes a NullPointerException. Skipping such stops is the reasonable outcome, because they have no y position to compare against. Separately, the stop-name width uses `getGraphics().getFontMetrics()`, and `getGraphics()` returns null for a panel that isn't displayable. `getFontMetrics(getFont())` works without a graphics context and measures with the same component font.

The test should build a panel that is never shown. It should call `setStopNameVisible(true)` without crashing and check that `getxOff()` grows beyond the 20-pixel base inset. It should then give the panel a trip built from a longer stop list that includes a stop the line lacks. `selectStop` at the y of position 1 should return stop "A" instead of throwing. A day-crossing check for `date2Time` at a month boundary, and one for a trip spanning the view, would be worth adding if the test can reach them. Both of those probably need a look at what the panel exposes.